In the first-user dialog's bargain list, scrolling can leave rows with the wrong badge: a row can show "参与" or "我发起" left over from an earlier item, or both at once. Each row should show only its own item's badge, and neither badge for values other than 0 and 1.

In the bind method of FirstUserDialogAdapterKanjia, the badge views cangyuV and wofaqiV are only ever set to VISIBLE, depending on getIsSponsorOrPartic() (1 means participant, 0 means sponsor). Nothing ever hides them. RecyclerView reuses view holders, so once a holder has shown one badge, it keeps that badge after being rebound to a different item. That gives stale badges, or both badges together. Values other than 0 and 1 also leave whatever was there before.

The simplest fix is to reset both views to GONE at the start of binding and then let the existing branches turn one back on. I prefer that to adding explicit else branches for each view, because a reset up front covers every path at once, including the unexpected values, and the comment above it should say so. A test should fill the list with enough alternating 0/1 items that rows get recycled, scroll well down, and check that every visible row shows exactly the badge that matches its own value.